Two UI tests handle a tap on a row that its list redraws just before the touch, and each does it with its own copy of a retry loop. The home hero-banner test and the VIP "tap on shown text" helper both do this, but their retry limits differ. The tests should share one behaviour for "find the view again and tap the new one", so they stay consistent and are easier to maintain.

The home test has a loop with a tries counter. It waits for the hero banner in `rvHome`, then calls `TestSupport.tap` on it. If that throws an AssertionError and the banner is no longer attached to the window, it clears `banner[0]` and searches again. It gives up when the view is still attached or when tries reaches 2. `VipJobsTest.tap` does the same thing, but its limit is `tries == 3`. The two copies have already drifted apart. I want one `TestSupport.tapAnew` helper that takes a supplier of the view, taps it, and on an AssertionError finds the view again only if the old one is detached. It rethrows once tries hits 2, which brings the VIP helper to the same limit as home.

The home test's supplier must reset `banner[0]` to null before its await. Otherwise the await would accept the stale, detached banner at once and return it again. The VIP supplier just waits for the text and returns `withText` fresh each time. I keep the rethrow when the view is still attached, because that means a real failure, not a redraw. A test should check that a redraw between the find and the touch still reaches the product page.